The call screens and the chat screen each carry their own copy of the profile fetch that loads gold packs when none are known. Each copy calls getProfile, applies the body through the user data loader, and maps 401 to logout and 403 to a ban. The home screen already fetches the profile. The three copies can drift apart from the home screen's handling. The call and chat screens should load the profile exactly as the home screen does, with one shared fetch behind them, so that a fix in one place reaches every screen.

Today CallPresenter.showGoldPackOffer and ChatPresenter.requestGoldPacks each build the same request by hand. They call getProfile with the session token, app data and version name. They subscribe on the io scheduler and observe on the main thread. On a 200 they pass the body string to dataManager.applyUserData, and they log out on 401 and ban on 403. Errors are dropped silently. CallPresenter also keeps its own CompositeDisposable just to clear that one subscription. The home presenter, MainPresenter, already exposes fetchUserProfile through MainPresenterContract, and that is the flow these copies imitate.

I'll have both presenters hold a MainPresenterContract profileLoader. Their gold-pack methods become calls to fetchUserProfile, and their teardown calls profileLoader.release(). Another option would be to extract a small helper holding the duplicated observer. Reusing MainPresenter instead means the home screen's handling, whatever it covers, is the one path for every screen. The catch is that a MainPresenter needs its dependencies wired. For that I'm adding a static CallPresenter.profileLoader(AppComponent, Activity) that fills in apiService, dataManager, sessionManager, eventBus, profileSignal and the activity. Both call subcomponent factories then use it in place of setting apiService, session and dataManager directly. ChatPresenter's injection must also set profileLoader now that dataManager is gone, which still needs a look in its factory.

One edge case: each screen gets its own MainPresenter instance, so releasing it on detach or ChatPresenter's release must not touch the home screen's presenter. I should also check what MainPresenter.release does when no fetch is in flight. A test should check three things. showGoldPackOffer and requestGoldPacks each trigger exactly one fetchUserProfile. Detach or release calls release on the loader. The factories hand CallPresenter a loader bound to the right activity.